The sub-category type in the support category details screen is called a "Model", although it is only a plain summary of a sub-category. Other component data types use the "Summary" naming. It should follow that convention so the screen model, the presenters and the summaries read consistently and the naming does not suggest a screen model.

Today CategoryDetailsModel imports SubCategoryModel from the component model package. It types subCategoryList with it, both in the CategoryModel interface and in its CategoryData implementation. The same type also appears in CategoryDetailsSummary.subCategories and in HeaderTextPresenter, which binds only model.subCategory as the section title. The name clashes with the convention for component data, where CategoryDetailsSummary and the many other *Summary types sit. It also reads like a screen-level Model, which it is not.

I'm renaming the type itself to SubCategorySummary. A typealias would leave two names for one thing. After that I update every reference: the import and both property declarations here, CategoryDetailsSummary, HeaderTextPresenter's generic parameter and present signature, and probably the mapping code around toSummary. That code still needs a look. Behaviour shouldn't change, so the aim is a clean compile with no remaining references to the old name. Existing tests that build CategoryData or present headers should pass once they use the new type.